The view binding classes don't build against the current SDK and AndroidX setup. They import ViewBinding and ViewBindings from a bare viewbinding package, and they take layout ids from LayoutIds. Point them at the real AndroidX view binding types and the SDK's current layout id holder so the bindings compile and inflate the right layouts.

ViewImageTextBinding implements ViewBinding and uses ViewBindings, but both are imported from a plain viewbinding package rather than androidx.viewbinding, where the AndroidX library puts them. Its inflate method also reads the layout id from LayoutIds.view_image_text. The SDK now exposes layout ids through Layout2, so I reference Layout2.view_image_text instead. The odd name is unclear, but it is the holder the other bindings move to as well. ResourceIds stays as it is for view ids.

This is a package and reference fix only. The inflate flow keeps passing parent for layout params with false, then calls addView when attachToParent is true, so a null parent with true still throws. The same edit applies to every sibling binding: ItemReplyBinding, ItemSearchHeaderBinding, ItemShareTargetBinding and the rest. A test should inflate each binding and check that its root and non-null view fields resolve against the Layout2 ids.